Several classes read shared preferences and check permissions through unclear helper wrappers such as PreferenceHelper.getPrefs, Z0.b.s and p0.c_2. This makes the code harder to follow and ties it to those wrappers. Callers should use the standard Android framework calls directly, and stored values must keep reading the same.

In SelectionUpdater, mode 0 restores the shake selection. It then sets the title1 header to the fullLaunchShakeDisplay2 string plus the app name. The name is read through PreferenceHelper.getPrefs(activity), using the "sensorshakeappnamepref" key with "nothing" as the fallback. I plan to replace that with PreferenceManager.getDefaultSharedPreferences(activity) and drop the prefs.PreferenceHelper import. This is only correct if the helper returns the default shared preferences file. I still need to check that. If it points to a named file, the header would start showing "nothing" for users who already picked an app.

MainActivity gets the same treatment. The accessibility-check flag moves to the default preferences. The location permission check and request move to checkSelfPermission and requestPermissions, with the same request code, 69. Other files that still call PreferenceHelper need a look, so its users can be moved over or the helper left in place.

A test should pin down two things. First, a value written under "sensorshakeappnamepref" shows up in the header. Second, the header falls back to "nothing" when the key is missing.